In the fibre-closing activity, the lacre and modeloEquipamento fields tell lacreModeloEquipamentoChanged about an edit before the edit is applied, so the handler always receives the old text, one keystroke behind. Typing into an empty field first reports an empty value. The handler should get the text as it stands after each edit, matching the other fibre activities, so that validation and state reflect what the user actually typed.

Right now both TextWatchers in FechSupFibraActivity_ViewBinding call target.lacreModeloEquipamentoChanged(s) from beforeTextChanged. onTextChanged and afterTextChanged are empty. The CharSequence handed over there is the field's content before the pending edit, so the handler lags one keystroke behind. The lacre and modeloEquipamento fields share this method, so the lag affects both inputs. The sibling bindings (FechInstFibra, FechTransfEndFibra, FechMigraFibra) wire their watchers the same way and are being switched too, so every activity ends up behaving consistently.

I'm moving the call into onTextChanged. There s already has the edit applied, and I keep the same single-argument signature, so the activity method itself does not change. afterTextChanged would also see the new text, but it hands over an Editable. That would not mean touching the target's handler signature, since an Editable is a CharSequence. It would also diverge from the other bindings, which use onTextChanged. beforeTextChanged and afterTextChanged stay empty, and unbind keeps removing the same stored watcher instances. The comments need to say onTextChanged and describe that direction. They should also still point out that the handler cannot tell which field changed from its argument. A test should type "AB" into an empty lacre field and check that the handler gets "A" and then "AB", not "" and then "A". The same check should run for modeloEquipamento. Handlers that read the fields' current values directly probably also need a look, since they now run after the edit.